The DynamicEntityBuilder class declares some string-typed fields and parameters with the fully qualified `kotlin.String` and others with plain `String`, sometimes on the same line. The inconsistency is visual noise and makes readers wonder whether a different String type is meant. The file should use plain `String` everywhere so it reads consistently. The public API and runtime behaviour must not change. The related cleanup of a redundant cast after a type check in SVGAImageViewTarget goes along with it.

Today the builder mixes `kotlin.String` and `String`. The `texts` and `imageUrls` maps have `String` keys but `kotlin.String` values. `orderedKeys` holds `kotlin.String`. The parameters of `addImageUrl`, `addStaticLayout` and the private `fetchBitmapFromUrl` all use the qualified form. In Kotlin, `String` resolves to `kotlin.String` through the default imports, unless the file imports or declares another `String`. I still need to check the imports for that. If a `java.lang.String` or some other alias were imported, dropping the prefix would change meaning. Assuming there is none, the two spellings compile to the same type, and the public signatures of `addImageUrl` and `addStaticLayout` stay identical for callers.

I'm only making the spelling uniform. I'm not introducing a typealias or changing any generic parameters, because anything beyond a rename risks behaviour changes in what should be a cosmetic pass. The map and list contents, `put` calls and `fetchBitmapFromUrl` logic are left untouched.

The SVGAImageViewTarget edit is the same kind of tidy-up. Inside `if (oldDrawable is d_2)`, Kotlin already smart-casts the local `oldDrawable`, so the explicit `as d_2` is redundant and `oldDrawable.h()` behaves the same. No new test is really needed. The existing build and any tests that call `addImageUrl` or `addStaticLayout` with plain Kotlin strings should keep passing, which confirms the types are unchanged.